When the Play Integrity step fails, the licence request still goes out, just without the integrity token. The player then sees a vague licence failure instead of the integrity error. A failed integrity step should end the licence request and surface that step's own error code and message.

Right now `buildLicenseToken` puts the otp, playbackInfo and the other request fields into a JSON object and Base64-encodes it. It does this whatever state the `IntegrityResult` is in, and the only checked exception it declares is `JSONException`. A result marked `failed` therefore never stops the request. Its `code` is lost, and the user ends up with whatever error the server sends back. Every licence request is built through this method, so checking here covers all callers at once. Patching each caller separately would be easy to get wrong.

At the top of the method I'll throw `app.playback.NetworkLoadException` when the result is non-null and `failed`. I'll pass the result's `code`, with the message from `ErrorCodes.getErrorMessage(code)`. For the first and fourth constructor arguments I'll use 2 and -1. I still need to confirm that matches how other callers build this exception. A null integrity result, which probably means no `integrityCloudId` was configured, keeps the current path. Adding the checked exception to the signature means every caller has to catch or declare it, and I need to look at each one. Tests should check three things. A failed result throws with its code and message and produces no token. A null result and a successful result both still produce the token as before.